The `Excluder` class in package `o` does not compile against Gson's public API. It names Gson types such as `TypeAdapterFactory`, `Gson`, `TypeToken`, `JsonReader`, `JsonWriter`, `ExclusionStrategy` and `FieldAttributes` without importing them. It reads `typeToken.rawType` directly. Its adapter `read` and `write` methods do not declare the `IOException` the stream API throws. It also calls strategy methods that don't match Gson's interface. The class should build cleanly and behave as Gson's excluder does: user exclusion strategies must actually see the field or class being checked, not be asked a question with no subject.

Right now `create` takes the raw type from a field access on `TypeToken`. Gson's public API gives this through `getRawType()`, so I'm switching to the accessor. The anonymous `TypeAdapter` overrides `read` and `write` without a `throws` clause. Their bodies call into `JsonReader`/`JsonWriter` and the delegate adapter, which throw `IOException`, so both overrides need `throws IOException` to match the abstract signatures. None of the Gson types are imported, so I'm adding imports for them, along with `IOException`. `Since` and `Until` are imported too, probably because the version checks elsewhere in the file use them. That still needs a look.

The behavioural bug is in the strategy loops. In the field check, `new FieldAttributes(field)` is constructed and immediately discarded, and each strategy is then asked `skipField()` with no argument. In the class check, `skipClass()` is likewise called with nothing. Gson's `ExclusionStrategy` defines `shouldSkipField(FieldAttributes)` and `shouldSkipClass(Class<?>)`. The fix is to keep the attributes object in a local and pass it in, and to pass the class `c` in the other loop. I'm keeping the existing casts of `o` to `ExclusionStrategy` rather than retyping the lists, which keeps the change small. Building `FieldAttributes` once per field and sharing it across all strategies avoids needless allocations.

The early return when neither direction is skipped stays as it is. So does the `out.nullValue()` path when serialization is skipped. A test should register a strategy that skips one named field and one class, then check four things: that field is absent from the output, the skipped class serializes as null, other fields survive, and deserialization skips as configured. The two other files only gain a `CoordinatorLayout` import, which looks like the same kind of missing-import fix.